In the map screen, the agent's coordinates sit in a variable named `sydney`, probably left over from a template. That misleads anyone reading the code about what the marker and camera point at. The variable should be named for what it holds, the agent's position, and nothing in the behaviour should change.

In onMapReady, the agent's latitude and longitude are parsed with Double.valueOf from agentLat and agentLong and wrapped in a LatLng named `sydney`. That value is then used in two places: as the marker position for "This is the Agent" and in CameraUpdateFactory.newLatLng, which centres the map. The name has nothing to do with the data and makes the code harder to follow next to the current-location coordinates (clat and friends) used for the distance log.

I'll rename it to `agentPosition` and update both uses in this method. It is a local, so nothing outside the method refers to it. The distance calculation, marker title and min zoom preference stay as they are. A full rename in place is better than adding a new variable and keeping `sydney`, which would leave the misleading name behind. There is no behaviour change, so no new test is needed beyond checking that the marker and camera still land on the agent's coordinates.